The tab handling in the action bar class `k` still refers to the support fragment transaction through the opaque type `ac` and its short methods (`a()`, `g()`, `m()`, `h()`). This makes the lazily shared tab transaction hard to read and keeps it tied to unclear names. It should use the support library's public `FragmentTransaction` API with the same behaviour.

Right now `k` keeps a field `l` of type `ac`. `q()` creates it lazily from `this.j.g().a().g()` and returns the same instance until `r()` runs. `r()` calls `h()` on it unless `m()` returns true, then sets `l` to null. The comments say only part of what this means: one transaction, shared by the tab callbacks until `r()` ends it, after which the next `q()` starts a fresh one. So I retype `l` and the return type of `q()` as `android.support.v4.app.FragmentTransaction`, written out in full because `android.app.FragmentTransaction` is already imported and a short name would clash. I map the calls to `beginTransaction().disallowAddToBackStack()`, `isEmpty()` and `commit()`, drop the `ac` import, and update the comment in `r()`.

The behaviour must stay exactly the same. The lazy creation stays, the empty check before commit stays, and `l` is still reset on every path. I still need to check that `this.j.g()` really returns the support `FragmentManager`, and that any callers or tab listeners that take the `q()` result now accept the new type. A test should show that tab selections inside one cycle share a single transaction, that an empty transaction is not committed, and that the next `q()` after `r()` gives a fresh one.